The group "add members" picker row no longer builds against the current chat model and base row class. The group-plus user type now lives in the app chat model package. It exposes the user as `user` and membership as `isJoined`, and the base item exposes its view binding as a property. The row should compile again and still show avatar, nickname and a disabled dot for members already in the group.

Today RvItemGroupPlusUserSelect imports GroupPlusUser from the old groupplus package. It reads `info.userInfo.avatar`, `info.userInfo.nickname` and `info.inGroup`, and overrides a `getViewBinding()` function. The shared model type is now app.chat.model.GroupPlusUser, with `user` and `isJoined`. The list fragment already reads `it.isJoined` and declares `viewBinding` and `layoutRes` as properties, so the base classes have probably moved to properties too. I switch the import and rename the fields. The row keeps the same meaning: the dot's `isEnabled` is still the negation of membership. I also turn the binding override into a `viewBinding` property that returns the existing `binding`. Keeping a function override next to the property would not compile.

I make `setClick` accept a nullable `View.OnClickListener?`, the same as RvItemShareDialogImBtn now does. That way generated models can clear the listener when a view is recycled. The `setClickListener` extension on the background view probably has to accept null, which I still need to check. A test should check that a joined user gets a disabled dot, that a non-member gets an enabled one, and that the avatar and nickname come from `user`.